In the elevator simulator GUI, moving the cabin directly to a floor leaves the "between floors" state active. The between-floors indicator stays lit and the internal state still says the cabin is between two floors. Arriving at any floor (0–3) should clear that state and turn the indicator off, so the display and sensors agree.

Each floor handler in SimGuiElevator sets lastPiso to its floor. It then rebuilds the sensor word: it reads getBaseModule().getOutState(), clears SENSORMASK, and ORs in the matching SENSOR_Px bit. It never touches betweenPisos, though, and never touches jLabel5, which is probably the between-floors indicator. So if the cabin was last marked as between two floors and someone then puts it on a floor, the stale betweenPisos value survives. The label stays enabled while the floor sensor is asserted, and any later logic that consults betweenPisos would still think the cabin is in transit.

The fix is to reset betweenPisos to NOPISO and disable jLabel5 in all four floor handlers, next to the lastPiso assignment, so a floor arrival always leaves one consistent state. I'm keeping it inline, matching how each handler already repeats its sensor update, rather than pulling out a helper. A test should put the cabin between floors, then select each floor 0 through 3. After each, betweenPisos should be NOPISO, jLabel5 should be disabled, and only the matching sensor bit should be set.